The worked examples in the hashCode comments across the domain classes write the constant name HASH_CODE_MULTIPLIER where the literal 29 belongs. The arithmetic then does not read as arithmetic: "HASH_CODE_MULTIPLIER * (50 + 49) = 2871" only checks out if you already know the value. The examples should show the actual number so a reader can verify them at a glance.

In C837Question.hashCode the comment explains that tcn is left out of the hash and gives an example: lineNumber 2 and sequenceNumber 1 contribute 50 and 49, and a null header contributes 0. The product is written as HASH_CODE_MULTIPLIER * (50 + 49) = 2871. The sum is 99, and 2871 is 29 times 99, so the example is only correct with 29 in place of the name. The same kind of comment appears in Diagnosis, UserRole, CaseType, PreviousLocation, EDMSPage and many other classes. Some of these already say "29 times" in prose, and a few multiply by a literal 29 in code. So I'll change every example to the literal 29.

This only touches comments; no behaviour changes. I'll edit only the example text and leave the surrounding explanation alone. For the ones I can see, I'll check that each stated result equals 29 times its operands. Other classes may hold the same wording and still need a search. No test is needed.